An ad with a video URL only plays its video when it is muted. An unmuted ad always falls back to the still image, so video ads with sound are impossible. Whether the video shows, whether it is muted, and whether it autoplays should be separate choices made by the caller, with the image kept as the fallback.

Today adMedia ties two ideas together. It takes autoPlay, loop and muted, and it builds a VideoPlayer only when muted is true and ad.videoUrl is not blank. So "muted" in practice means "use video". The player is remembered on ad.id, ad.videoUrl and autoPlay. autoPlay goes in as the third positional argument to VideoPlayer and loop as the sixth. I need to check VideoPlayer's parameter order. Those slots probably mean muted and autoplay, which would explain why sound and autoplay have never worked as the names suggest.

I will add an explicit playVideo flag to choose between video and image, and make muted a real audio setting passed in the third slot. An autoPlayEnabled flag goes in the sixth slot, and the separate autoPlay and loop parameters are dropped. The remember key switches from autoPlay to muted, so a change in muting rebuilds the player. A change in autoPlayEnabled or resizeMode does not, and the comment should say so. A blank URL still shows the image whatever playVideo is.

Every caller passing autoPlay or loop has to move to the new names, and I need to look at how each one used muted. Tests should pin down four things. The image shows when playVideo is false or the URL is blank. Video shows when unmuted. The muted value reaches the player. Toggling muted rebuilds the player.